In the monthly audit grading screen, the grade chosen in a question row's dropdown does not stay put. When I pick a grade and then scroll the list, that row can come back showing a different choice, or the default one, while the scores and total may still reflect my earlier picks. Each row should keep showing the grade I chose, so what I see matches what gets scored.

Today, onBindViewHolder sets up each question row by giving item_selector_group the shared arrayAdapter and attaching a fresh OnItemSelectedListener. That listener writes the row's score into score_obtn_group and into passvalues[position], then recomputes the total. Nothing remembers which spinner index the user picked. When RecyclerView recycles a holder and rebinds it for another row, the spinner keeps whatever selection the previous row left behind, or falls back to its default after setAdapter. The on-screen choice stops matching the row, and a listener call during the rebind can probably overwrite passvalues for the new row with a value the user never chose.

I'll keep an int array named selections, one slot per question, allocated beside passvalues in the constructor so it has the same size and default zeros. On bind, right after setAdapter, I restore the row's saved index with setSelection(selections[position], false). The false skips the selection animation; it does not by itself stop onItemSelected from firing, but a restored index only re-applies the user's own choice. Inside onItemSelected I save pos into selections[position] before the existing scoring logic. I keep the index apart from the score because passvalues holds points, not spinner positions. Like passvalues, selections is only read for question rows. The footer position equals size() and has no slot, so it must never index the array. A test should pick grades in several rows, scroll them off-screen and back, and check that each spinner shows its own choice and the total is unchanged.